In the custom formula editor, the request codes for picking a constant or a function are bare numbers, 1 and 2. They appear both where the picker activities are launched and where their results are handled. That makes it hard to see which result branch belongs to which picker, and easy to mismatch them when editing. Each picker should have a clearly named request code, with behaviour left unchanged.

Right now doConstant_all launches Constantlist with startActivityForResult(intent, 1). The function path launches CustFormFunctionlist with request code 2. The result handler then switches on requestCode with case 1, which reads "type_position" to insert a constant, and case 2, which reads "function_position" to insert a function. Nothing ties the literals at the launch sites to the cases in the handler except the numbers themselves. The comments inside the cases are the only hint of meaning.

I'll use two named constants, CHOOSE_CONSTANT and CHOOSE_FUNCTION, at all four places. Because they serve as switch case labels, they have to be compile-time constants, so static final ints. They need to keep the values 1 and 2, so the behaviour doesn't change. I should still check whether any other startActivityForResult call in this class uses 1 or 2 and shares this handler, so the names don't collide with an unrelated request. A test should pick a constant and then a function and confirm that each inserts the same text into the formula as before.